The base fragment for screens with voice and barcode search is hard to read and maintain. It calls helpers with unclear one-letter names for the context, string lookup and argument bundles. It also relies on an in-app copy of the barcode integrator that parses scanner extras by hand. The screen should behave as it does now: a toast when speech recognition is missing, navigation to search with the spoken query or the scanned code, and a logged cancel otherwise. It should do this through the ordinary AndroidX and ZXing APIs, matching the cleanup already happening elsewhere in the app.

Today `SearchActionsFragment` covers the missing-recognizer case by calling `l()` to get a context and `D(...)` to look up the no-speech-recognition string for the toast. It builds navigation arguments with `BundleKt.a(...)`. For barcodes it uses `IntentIntegrator` and `IntentResult` from the app's own `scaner` package. In `onActivityResult` it pulls `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, raw bytes, orientation, error correction level and image path out of the intent by hand when the result is OK, and otherwise creates an empty `IntentResult`. What these one-letter calls resolve to is unclear from their names, and that is the main problem: nobody reading the fragment can tell what they do without chasing them down.

I'm replacing each one with the standard call that plainly matches its use here. The toast gets `context?.let` and `getString(...)`. The arguments get `bundleOf`. The scan flow gets ZXing's own `IntentIntegrator`, with `forSupportFragment(this)` because this is an AndroidX `Fragment`, and `IntentIntegrator.parseActivityResult(resultCode, data)` in place of the hand-written parsing. I could keep the local integrator copy and only rename its calls, but that keeps a second parser of the same extras. The library's parser already covers the cancelled case by returning a result with null contents, which is exactly what the existing `scanResult.contents == null` check looks for. The `REQUEST_CODE` branch keeps matching on `IntentIntegrator.REQUEST_CODE`, now the library's constant, so the scan launch and the result handling stay paired. `setPrompt("")` and `setCaptureActivity(ScannerActivity::class.java)` carry over unchanged.

On edge cases: the old branch did `data!!` on a `RESULT_OK` result, so an OK result with no intent would throw. The library parser probably treats that case more gently, but I still need to check how it handles a null intent. An OK result without `SCAN_RESULT` still ends up in the "Cancelled scan" log path, as the existing comment says. The speech path is unchanged: an empty or null query still leaves the screen alone.

Other places need the same treatment. The `Utils` object uses `BundleKt.a` and an unclear `.f(...)` call for navigation, `toLowerCase`, and an `AlertDialog.Builder` driven through unclear members. Those should become `navigate`, `bundleOf`, `lowercase`, and the named builder setters. The zxing-android-embedded dependency has to be declared in the build. I also need to check whether anything else still imports the local `scaner` classes before removing them.

Tests should pin down four things. A cancelled scan, or one with no contents, must not navigate. A scan with contents must navigate to `R.id.to_search` with the code under `barcode_query`. A non-empty spoken query must navigate with it under `initial_query`, and an empty one must not. A missing speech activity must show the toast instead of crashing.